The muxer wrapper keeps its monitor in a field literally named `Object`, of type `Object`. Every `synchronized (Object)`, `Object.wait()` and `Object.notifyAll()` therefore reads like locking on the class or calling a static method on `java.lang.Object`. That makes the Init/AddData/Process/Cancel handshake hard to review and easy to misread or break. The video decoder class has the same pattern. I want the monitor to have a clear, conventional name in both classes, with comments that match, and no change at all to locking or threading behaviour.

Right now MediaMuxerWrapper declares `private final Object Object = new Object();`, and the field serves as the single monitor for the whole lifecycle. Init first calls Cancel and then synchronizes on it. The track and format setup paths, AddData, Process and Cancel all synchronize on it too. AddData calls `Object.wait(1)` while the cache queue refuses an offer, which releases the monitor briefly. Process starts a worker thread and calls `Object.wait()` until the worker sets `_processing` and calls `Object.notifyAll()`. The worker notifies again when MuxerMedia returns. Cancel sets `_isCancel` and waits for that second notify. The logic is coherent, but the name is the problem.

Inside this class, `Object` in an expression position resolves to the field, and in a type position it resolves to the class. So `synchronized (Object)` does lock the instance field, and `Object.wait()` is an instance call on it. A reader who doesn't know that obscuring rule will reasonably think the code locks a class literal, or calls something static. The comments add to the confusion by talking about "the Object lock". VideoDecoder_H repeats the exact pattern in its Start and Stop handshake, so both classes need the same fix at the same time.

I'll rename the field to `_syncObject`. The class already prefixes its private fields with an underscore, so this fits. The obvious short name `_lock` is taken by the ReentrantLock field that sits right next to it. I'm not switching to `synchronized (this)`, because that would expose the monitor to any outside code that locks the wrapper instance. I'm also not replacing the monitor with the existing ReentrantLock plus a Condition. That would rework the wait/notify semantics, including the timed `wait(1)` in AddData and the wake-then-check pattern in Process and Cancel. The goal here is readability with identical behaviour, so a pure rename is the right size.

Every use has to move together. That includes the synchronized blocks and the notifyAll calls inside the anonymous Runnable in Process. The Runnable refers to the outer field, and the rename keeps it on the same monitor. The comments that mention the lock by name also need updating: the one in AddData about releasing the lock, and the one in Process about wait releasing it. The decoder's javadoc on `_processing`, which says it is guarded by the monitor, needs the same treatment. One useful property: if I miss a call site, a leftover `Object.wait()` or `Object.notifyAll()` would no longer compile, because it becomes a call to an instance method from a static context. A leftover `synchronized (Object)` would also fail, since it is now a type name where an expression is expected. So the compiler helps catch gaps.

Since nothing about ordering or which object is locked changes, tests should pin down the existing handshake rather than anything new. Process should return 0 only once the worker is running. A second Process while `_processing` is true should be refused. Cancel should return only after the worker has cleared `_processing`. AddData should stay blocked while the queue is full and then proceed once the worker drains it. A repeated Init should still succeed because it cancels first. For the decoder, Start followed by Stop in input mode 1 should complete without hanging.